The shared text helpers live under the name AssetLoader. That name points to asset reading, but the helpers mostly deal with HTML text, e-mail checks and normalizing. Callers in profile editing, sign-in, news and suggestions should use a name that fits, with unchanged behaviour.

Today EditUserProfileDF imports app.language.AssetLoader and calls AssetLoader.normalize on the new password before the length check. A password shorter than 6 characters after normalizing gets the password_too_short toast and is not sent. The same helper object is used elsewhere too. Sign-in calls isValidEmail and createClickableSpan on it. NewsHtmlBuilder calls readAsset and toIndexedMap, SuggestionProvider calls readAsset, and the news list adapter calls html2String. The helper object is being regrouped as HtmlText, a Kotlin object whose methods are marked @JvmStatic. That lets Java callers like this fragment keep the static-style call HtmlText.normalize. Keeping the old name as an alias would work for a while, but the name itself is what is misleading.

So in this file I only swap the import and the one call. The normalize-then-check-length order stays as it is. I need to confirm that HtmlText.normalize exists with the same semantics, since only part of HtmlText is visible to me. I also need to update every other AssetLoader caller, or the build fails. A test should pin down that an input of 6 or more characters that normalizing shortens below 6 still produces the toast and sends nothing.